The settings objects have moved to a renamed accessor API: value reads and writes now go through getValue and setValue. FeatureFlags also lives under a different package now. As a result, the Deluxe Plus migration introduction activity no longer compiles. It should build again and still record and check whether the intro has been seen.

Today isIntroSeen reads SettingsFacade.getSettings().migrateFromDPlusFreShown with get(), and markIntroShown writes true with set(true). The activity also imports FeatureFlags from the ui package. The settings accessors across the project are moving to getValue/setValue. The other call sites in FcmPopup, FcmTopicManager, DnsManager and the migrate card change the same way, and a boolean like freeBasicsLimitBg swaps isEnabled/setEnabled for getValue/setValue. FeatureFlags is imported from com.opera.max.util elsewhere. So this file simply follows the rename rather than adding a local wrapper or keeping old aliases.

Behaviour should stay the same: the intro counts as seen once the flag is true, and marking it shown writes true. I probably should check whether any remaining callers of FeatureFlags in this activity rely on anything package-specific. A test should confirm that isIntroSeen returns false until markIntroShown runs, and true afterwards.